DetailShopFragment imports Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from the packages core and intrinsics rather than from the real Kotlin runtime. Its view-model delegate field is also publicly exposed. The fragment should use the standard Kotlin runtime classes so it builds against the actual libraries, and it should keep its delegate internal.

Right now this fragment pulls its lazy and null-check helpers from core.Lazy, core.LazyKt, core.LazyThreadSafetyMode and intrinsics.Intrinsics. Those packages do not match the kotlin stdlib the project depends on. The fragment sits in the same family as StatusOrderFragment, LoginPhoneOtpFragment, OrderDetailFragment and BasePaymentFragment. Those fragments are being moved onto kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, so this file has to follow or the set stays inconsistent. The class names and call sites stay the same, so swapping the imports is enough. I don't need wrapper classes or changes to the method bodies.

I'm also making viewModel private, matching StatusOrderFragment and OrderDetailFragment. Any access from outside should go through a getter. Before making it private I still need to check whether any other code reads detailShopFragment.viewModel directly. A compile of the module is the main check. A small test should confirm that the view model resolves on first access and that reading an unset binding throws with the field name.